When `setData` is called, it wraps the header updater inside a second, anonymous runnable that stores the new lists and summary and then runs the updater. The handoff should be a single unit of main-thread work that both holds and applies the new data. Callers should see no change in behaviour.

Right now `setData` posts an anonymous `Runnable` to `handler`. On the main thread it assigns `logisticsList`, `serviceList` and `summary` on the adapter, then builds a `LogisticsHeaderUpdater` and calls `run()` on it directly. The updater reads those fields, so the real work is split across two runnables. The extra layer also forces the parameters to be `final`. I'd rather have the updater hold the three values and do the swap itself as the first step of `run()`, then apply the empty text, summary header and service rows as it already does. `setData` then just posts one updater.

The updater now writes `adapter.logisticsList`, `adapter.serviceList` and `adapter.summary`. Those fields must be non-final and reachable from it, which they probably are since it already reads them, but I still need to check. The null-list swap to an empty list has to come after the assignment, and it does.

A test should pin down three things. Calling `setData` off the main thread leaves `getCount` unchanged until the handler runs. Afterwards it reflects the new list. A null list still produces the empty message rather than a failure.